The constructor parameter in WebContentRepository that holds the CacheDataSource is misleadingly named `cacheDataSuppress`, which reads like a typo and suggests it suppresses caching. It should carry a name that matches its type, so readers understand the category-fetching cache path correctly.

WebContentRepository takes a CacheDataSource as a private constructor property called `cacheDataSuppress`. The categories lookup builds cache params keyed on "categories_" plus the query and calls `firstInCache` on that property. Inside that call it runs `client.getCategories` on the IO context via `executeSafe`. Nothing about the behaviour is wrong. The name is simply a slip, and it hints at the opposite of what the object does. I'm renaming it to `cacheDataSource` to match the type, and the `firstInCache` call site changes to use the new name.

Because the property is private, the rename stays inside this class. Callers that pass arguments positionally are unaffected. Any caller or DI setup that uses the named argument `cacheDataSuppress =` would break, so I still need to search the project for that before finishing. Behaviour doesn't change, so existing tests that check categories are served from the cache first should keep passing without any new assertions.